The Facebook friends-permission dialog still calls the old dialog lifecycle entry points and the old event-dispatch call. Those have moved to a new API in the shared dialog and analytics code. The dialog should open, close and report its show and sync-click events through the current API, so it keeps building and behaving as it does now.

Today FacebookRelationPermissionDialog calls close() from both the skip and grant click handlers. Its DialogEventListener calls dialog.start() in onShow. Both report events, "social_friend_fbgrant_show" and "social_friend_fbsync_click", go through GameEventDispatcher.dispatchGameEvent. The base dialog class and the dispatcher now expose close2/start2 and logEvent instead, so this class has to switch over. I'm keeping the call sites where they are and only swapping the targets. A local wrapper would just keep the stale names alive.

The order stays the same. Skip reports the no-sync status, then sync action 1, then closes. Grant requests the permission using the root context cast to BaseActivity, then reports action 2, then closes. The roomUid param is still set from MeService.getMeUid(). I still need to check that close2 and start2 do what close and start did, especially that dismissal still reaches onDismiss. A test should confirm that each button reports its action value exactly once and that the dialog closes.